When a page of results is too short to fill the screen, the auto-load-more list never asks for the next page. The footer is already visible, but the user can't scroll, so loading stalls. The list should load the next page whenever the footer comes into view, including after a layout.

In SmartRecyclerView, onScrolled fires the load more listener only when dy > 0, plus the other checks: auto load more is on, nothing is loading, there is a listener and items, and the last visible position reaches the footer. A first page of two goods on a phone screen leaves room below. The footer is laid out in view, but nobody can scroll, so dy is never positive and the second page never comes. RecyclerView reports a layout as a scroll of 0, so accepting dy >= 0 covers this case. I prefer that to adding a separate check after each adapter change or in onLayout.

Negative dy still does nothing, so scrolling up won't re-trigger a load. The loadingMore flag keeps repeated zero-scroll callbacks from calling the listener more than once. After each page arrives, a layout that still leaves the footer visible will ask for the next page. That chain stops when setLoadMoreFinish reports no further pages. The class comment needs updating to match. The store test should pin a phone-sized screen and wait for the second page with no scroll. Then it should scroll to the last good and check that the footer's progress bar is gone.